The item search result screen no longer builds against the reworked result adapter, and its paging state is hard to drive from outside the fragment. Results from an image search must still show, and scrolling to the end must keep fetching pages until nothing new arrives. The flow needs to compile again and be testable end to end.

Right now the fragment treats the adapter's hasMore as a Kotlin property. It reads it in the item decoration to decide whether the last position is the footer row, and assigns it false in loadResult when a page adds nothing. The adapter probably now exposes hasMore only through getHasMore and setHasMore methods, so I call those directly instead of the property syntax. isLoadingMore is internal, and Kotlin would give its setter a name other than setIsLoadingMore. A caller outside Kotlin, probably the scroll listener or a test, expects setIsLoadingMore, so I pin the setter name with @set:JvmName rather than renaming the field everywhere.

loadResult takes a nullable BaseBean, but every caller appears to pass a real bean, so I make the parameter non-null. I still need to check every call site. The no-context branch stays as it is: it undoes the page increment and clears the loading flag. A test should pin down two things. First, after an image search the list holds the items plus a loading row. Second, scrolling to the bottom loads the next page, and hasMore drops once a page adds no new items.